The overview fragment relies on a set of loose helper packages (activity, callback, common, device, reflection) and on an unrelated Glide-named helper to create its shared view model. These are being consolidated across the app in favour of the standard Kotlin runtime, AndroidX, and relocated app packages. Once they go, the overview screen no longer builds. It should use the standard and relocated APIs that the apps, network-usage and usage-analyzer fragments are moving to. Nothing the user sees should change: the permission cards, file import, storage and usage summaries, and the native ad must all behave as they do now.

Right now the fragment gets its MainViewModel through `com.bumptech.glide.e_2.q`. The name says nothing about what it does, and it comes from an image library. It is handed the fragment itself, the Kotlin class, two `l1_2` lambdas, and an `ActivityExtrasProvider`. The import-chooser delegate is built from `activity.ActivityResultDelegate` and `FileChooserOptions(false)`. The delegated-property table is filled in the static block using a home-grown `PropertyReference`. That block also calls `Reflection.factory.getClass()`, which does nothing useful. The native-ad binding calls `common.TimeUtils.isRecent` to decide whether a recent reward ad should hide the ad.

The sibling fragments are already moving to the real types: `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection`, `FragmentViewModelLazyKt.createViewModelLazy`, `com.bririren.common.ktx.ActivityResultDelegate` with `ActivityResultContracts`, and `util.TimeUtils`. This file has to follow, or it will point at packages that no longer exist. `StorageInfo` also moves under `app.device`.

For the view model, I will call `createViewModelLazy` directly with the same five arguments, in the same order. I keep the lambda ids 14 and 15 and extras provider 3, so the owner, extras and factory stay the same. That function returns a `Lazy`, so I cast it to keep the field typed as `ViewModelLazy`. Other code may read that field, and I would rather not widen its type here.

For the property references, each one becomes a `MutablePropertyReference1Impl` with the same owner class, name and JVM signature, plus the trailing flags argument of 0. The binding reference goes through `Reflection.mutableProperty1`, which is the standard registration call and replaces the `getClass` no-op. The order of the array matters. The comment says `registerFileChooser` depends on `chooseResult` being at index 1, so binding stays at 0 and `chooseResult` at 1.

The chooser is where behaviour could drift. I am swapping `FileChooserOptions(false)` for `ActivityResultContracts.GetContent()`. I read the `false` as "single file, not multiple", and `GetContent` returns a single Uri for a MIME type given at launch. I still need to check that the launch site passes a MIME type and that the callback expects a single Uri, not a list. The time check moves from `isRecent` to `util.TimeUtils.isActive`. I need to confirm that `isActive` compares the stored reward watch time against the same window. If it does not, the ad would show or hide at the wrong moments. The `setVisibility(8)` early return stays as it is.

To check it, the first step is that the module compiles with the old packages gone. After that I would pin down four things. `delegatedProperties[1]` should resolve to `chooseResult`. The view model should be the same instance the activity holds. With a reward watch time inside the window the ad view goes GONE, and with an old timestamp it stays visible. Picking a file should deliver exactly one Uri to the import path.